The trip list view model's parameter names don't match what the data underneath expects. gettrips still uses old names like status, date, truck_numbers and tCity. confirmTrip still uses tripLrNumber, lat and longi, even though the interactor takes token, loginSource, userOfficePk, tripPk, lrPks and freightType. Because every argument is a plain String passed by position, misleading names make transposed arguments likely and hard to spot. The names should describe what is actually sent.

TripListViewModel.gettrips and confirmTrip pass their Strings straight through to the interactor in the same order and then observe on the scheduler. The behaviour is fine. The names are the problem. The interactor's gettriplist takes token, userOfficePk, page, fromDate, toDate, customerName, brokerName, driverName, truckNo, challanNumber, freightType, a trips flag, dispatchedBoolean and fromPlace. The view model calls those same slots status, date, truck_numbers, tTonnage, tCity and so on. confirmTrip is the same: it labels the loginSource slot as tripLrNumber and the tripPk slot as longi. The doc comment warns that swapped Strings still compile. With the current names, a caller filling them in by meaning would pass the wrong values.

I'll rename the view-model parameters to mirror the interactor, keeping both the order and the signatures' types exactly as they are. That way no caller breaks, and the request sent is identical. The odd dorvatroTrips name in the interactor and its implementation becomes recordArrivalTrips, and I'll use the same name here. I'll also tidy the matching broker parameter names and the driverNmae typo in TripListService. Adding a parameter object would be safer, but it changes every call site, so it's out of scope. A test should confirm that each argument given to gettrips and confirmTrip reaches the interactor in the same position, unchanged.